The history screen's data handling is hard to read and easy to break. It tests list and adapter states against bare numbers like 0, 1 and 2, so the meaning lives only in nearby comments. Its local names are misleading: a misspelled "relust", "time" for what is a date string, and "projects" for a date group. The same habits appear in other screens. I want this code to state its intent through named states and accurate names. Behaviour must stay exactly the same: grouping by date, clearing on refresh, the load-more, no-more and empty footers, and the reload after a collect succeeds.

When the USER_HISTORY result arrives, the handler casts data[1] to a HistoryResult and takes the list and the total from it. If mState is 1, it clears keys and groups. It then groups each History by the date string from TimeUtils.formatMillisToDate and sets the time-show flag on the first item of each date. After that it sets the adapter to 1 while the data size is below the total, to 2 once the total is reached, and to 0 with error type 3 when the list is empty. The COLLECT branch resets mCurrentPage to 0, sets mState to 1 and requests data again. None of this is wrong, but the numbers only make sense because of the comments beside them. The names "relust", "time" and "projects" also say something other than what the values are.

I'll use the named constants the code already points toward instead of inventing new ones. CollectFragment already compares mState to STATE_REFRESH, and it needs the same adapter-state cleanup, so both screens end up sharing one vocabulary. I still need to confirm that STATE_REFRESH is visible from ListBaseActivity and equals 1. I also need to confirm that the ListBaseAdapter constants for load-more, no-more and empty map to 1, 2 and 0 as the comments describe. A mismatch there would quietly change which footer shows. The comments that still mention "mState of 1" and "state 1/2" should stay consistent with those values.

The renames are purely local: result, date and group. I have to catch every use inside the loop, including the groups.get, groups.put and keys.contains calls, or the code will not compile. A test should show that items sharing a date form one group with only the first flagged. It should also show that a refresh clears old groups and that a collect success reloads from page zero. Finally, it should check that the footer reads load-more below the total, no-more at the total, and empty with error type 3 when nothing comes back.